On the messenger's call log page, the dial pad is meant to open from the toolbar. Tapping that toolbar item today does not reach the page, so the dial pad never opens from there. Tapping it should open the dial pad so the user can type a number and place a Life call.

In `MainFragment`, `initSearchView` inflates `contacts_list_menu` straight into `binding.toolbar`. That toolbar has no menu-item click listener, and the pages in the `view_pager` are child fragments. Their `onOptionsItemSelected`, which is probably where the call log opens `DialerActivity`, is never called for toolbar taps. I could handle each item id in `MainFragment` itself, but that would tie the container to every page's actions. Instead I make the toolbar act as the pages' options menu. Its listener asks the fragments in `childFragmentManager`, and only those with `isMenuVisible` set, and it stops at the first one that returns true. With a pager adapter that sets menu visibility per page, only the page on screen should get the tap, though that still needs a check.

`DialerCallTest` has to change with this. It clicks `show_dialer` instead of `fab_item_dialer`, after setting `currentItem` to 1, and its comment names the toolbar's item. The test should pin down that this tap leads to `DialerActivity` with `button_dial` present. It should also confirm that typing digits and dialling opens the call screen.